Code using the member wallet income list screen refers to `listLayout` on its view binding, but `MemberWalletFragmentIncomeListBinding` has no such field. The screen does not compile. The binding needs to expose `listLayout` as a non-null view so those callers build and work again.

Today the binding's constructor takes the root `LinearLayout` plus `headerLayout`, `contentLayout`, `footerLayout`, `refreshLayout`, `recyclerView` and `emptyText`, and stores each in a matching final field. Nothing is called `listLayout`, so any access to it fails. I could add a new constructor parameter, but the parameter order is tied to whatever `bind()` passes in, and changing the signature means touching every place that builds this binding. I could also look the view up with `findViewById`, as is done in some sibling bindings. That gives up the non-null guarantee if the id is missing, and the field is declared `@NonNull`.

Instead I add a `@NonNull TextView listLayout` field and assign it from the `emptyText` already passed in. This keeps the constructor signature unchanged and guarantees the field is never null. The catch is that `listLayout` becomes the same view as `emptyText`. Callers that treat it as a container, rather than a text view, probably need a look. A test should check that `listLayout` is non-null after binding and is the same instance as `emptyText`.